ANT discovery runs three searches at once: blood pressure, heart rate and weight scale. When one of them stops, native code is told discovery has finished, but the other two keep scanning in the background. Starting a new discovery while an earlier one is still running replaces the scans without shutting the old ones down, so stale searches pile up. An error at startup can also leave a partial set of searches open. Discovery should end cleanly: once it is over, for whatever reason, no search should still be running, and native code should be told exactly once.

Today the runnable in ANTDiscovery calls requestAsyncScanController for each device type and stores the result in ANTManager's mBPScanController, mHRScanController and mWSScanController. If one of these fields already holds a live controller, it is overwritten and the old search is never closed. Each receiver's onSearchStopped calls onDiscoveryFinished and then nulls its own field. The RuntimeException handler calls onDiscoveryFinished too. The comment says the native pointer is zeroed so later stops do not report again, but nothing stops the searches that are still alive. The same is true when setup fails partway.

My fix is to close any existing controllers before the new ones are requested. In onSearchStopped and in the exception path, I will call stop() instead of onDiscoveryFinished. stop() is the public teardown path and probably already closes the controllers and then finishes, so teardown stays in one place. I need to check that it really does both. Closing the other searches from inside one callback will probably fire their own onSearchStopped, and those may arrive on other threads. That means onDiscoveryFinished can be entered several times, possibly at the same moment. I will make it synchronized so the cancelTimeoutTask call and the check and zeroing of the native pointer happen as one step. stop() may also call closeScanController on the controller whose callback is running right now, before that field is set to null. I need to confirm that closing an already stopped controller does no harm.

A test should check three things. Starting discovery twice leaves only one set of active searches. Stopping any one search closes the other two. Native code gets exactly one finished notification, even when stops arrive together or a RuntimeException happens during setup.